Image loading across the app goes through an oddly named entry point, `g.d.a.b`, whose chained `a(...)` calls say nothing about what they do. This affects the gallery folder grid, photo preview, thumbnails and document covers. These calls should use Glide's public `with`/`load`/`into` API directly, so the code is readable, and image display should look the same as before.

In GalleryFolderFragment each grid cell binds its picture with `b.a(requireContext()).a(photo.getContentUri()).a(picture)`, imported from `g.d.a.b`. It is unclear what `b` and its `a` overloads are, and the same chain appears in PhotoPreviewActivity, ThumbnailAdapter, PdfPageAdapter, DocAdapter, ImageFolderAdapter, FolderPopup, PhotoAdapter and DocCreateActivity. I replace each chain with `Glide.with(...).load(...).into(...)`, keeping the same context, source and target. I could keep a thin helper so there is one call site to change later, but the fluent Glide chain is already short and familiar, so a wrapper adds little.

Here the source is a content URI; in some other files it is a file path string. Glide's `load` accepts both. The stale `g.d.a.b` import goes from every file that has one. Other callers may still reference `g.d.a.b` and need a search, and the build must already have Glide available. A manual check should confirm that grid cells still show the right photo and that selection marks still behave.